On the transfer links screen, dismissing the loading dialog and pressing the edit toggle each start a link list refresh or a load of more links. Dismissing should only hide the spinner, and the toggle should only switch edit mode. Neither should fire a network reload.

Right now `FebTransferLinksThunk.invoke` sends variant 0 to `refreshLinks` and every other variant to `loadMoreLinks`, and returns whatever those produce. The screen's own lambdas for those two slots do something different. The loading dialog's dismiss only sets `viewModel.loading = false`. The edit toggle only flips `viewModel.edit`. So the thunk is wired to the wrong targets. Whatever reaches it reloads data instead of clearing the flag or toggling edit mode.

I'll route variant 0 to a `resetLoading(model)` helper and the default to `toggleEdit(model)`. I'll also make the screen's lambdas call those same helpers, so both paths share one definition. The helpers return nothing useful, so the thunk returns `kotlin.Unit.INSTANCE` explicitly. The default branch still catches every non-zero variant, not just 1.

`ManageLinksActionSupplier` has the same miswiring and needs the same fix. Tests should check four things:
- variant 0 sets loading to false and returns Unit;
- variant 1 flips edit, and a second call restores it;
- an arbitrary variant such as 5 also toggles edit;
- no paging refresh is triggered.